The remote playback screen has no way to find a camera channel's recordings on the device. The cloud API client can fetch cloud files by ID, but it cannot list the recordings a device holds for a time range, and it cannot say which days of a month have any recordings. Playback needs both. The first lets a window play the chosen day from the chosen time. The second lets a date picker mark the days that have footage. Without them, opening playback for a channel shows nothing useful.

Today the client's cloud section offers getCloudFiles, which posts a GetCloudDetailReq to the searchByIds endpoint and parses the reply with GetCloudDetailInfoResp into a list of CloudFile. Nothing queries a device's own recordings by serial, channel and time window. The playback control I'm wiring up and the helper that finds days with footage both need that.

I'll add two methods next to getCloudFiles. The first, searchRecordFiles, takes the serial, channel number, start and stop times. It posts them to /api/device/playback/search. Its result has the same CloudFile shape, so I can reuse GetCloudDetailInfoResp rather than write a new parser. The second, searchRecordDays, takes a yyyy-MM month string, posts to /api/device/playback/days, and returns a List<Integer> of day numbers. There is no existing response class for a bare integer list. So I'll build a BaseResponse with a Gson TypeToken for List<Integer>, which means importing BaseResponse and TypeToken. Both request bodies are anonymous BaseInfo subclasses whose fields carry @JsonField names. A dedicated request class per call would be heavier for what are flat parameter sets. I assume restClient serialises these annotated fields the way it does for the existing requests, but that still needs a look.

The caller that turns a Date into the month string, and the one that wraps the days in a Set, live elsewhere. So the format contract is yyyy-MM for the month. The start and stop strings are passed through untouched. Tests should check the JSON field names sent (deviceSerial, channelNo, startTime, stopTime, month) and the endpoint paths. They should also check that an integer array reply comes back as a List<Integer>, and that an empty reply yields an empty list rather than a parse failure.